The key handlers on screens have names that don't match the keys that fire them. The up key calls a "pause" method, down calls "resume", left calls "back", and the right soft key calls "goBack". Anyone adding or reading a screen has to look up the dispatch table to know which key does what. The handlers should be named after the physical keys they respond to, across all screens.

The dispatch switch in BaseScreen sends each mapped key code to a fixed hook. Code 1 goes to onPause and code 2 to onBack. Code 5 goes to onUp and 6 to onResume. 35 and 42 go to onFire and onSelect. 1048570 goes to goBack, 1048571 to onDown and 1048572 to onRightKey. Anything else goes to onCommandCode. So in ChapterReaderScreen, onPause really scrolls up half a screen and onResume scrolls down. onBack and onUp turn the page back and forward, onRightKey opens the page-number prompt, and goBack stops the update loop. The names say nothing true about the trigger. The existing comments ("UP and DOWN scroll…") already describe keys, which shows where the confusion is.

I'll rename by key rather than by action. Screens give the same key different meanings, so an action name like "nextPage" would be wrong on CalendarScreen. The mapping is onUpKey, onDownKey, onLeftKey, onRightKey, onFireKey, onLeftSoftKey, onRightSoftKey, onStarKey, onPoundKey and onOtherKey. The old name onRightKey now means code 5, not 1048572. Every override has to move at the same time, or it silently becomes a dead method and its screen stops responding. That means the base class, every screen, and internal calls like onDown calling onRightKey. A test should press each key code on a screen and check the expected hook runs.